The hand-maintained serializer for the "tracking" structure uses unclear helper names that do not match the real kotlinx.serialization API. It references StringSerializer.instance and addClassAnnotation, and StringSerializer and IntSerializer are never imported. The serializer should compile against the actual library the way the sibling serializers are being aligned, while keeping the same elements, order and discriminator annotation.

TrackingSerializer2 builds a PluginGeneratedSerialDescriptor named "tracking" with two required elements, order_nr and score. It attaches a JsonClassDiscriminatorImpl2(10) through addClassAnnotation. childSerializers returns StringSerializer.instance and IntSerializer.INSTANCE. Neither serializer class is imported. The lowercase instance field and addClassAnnotation do not match the library names. The real descriptor method is pushClassAnnotation, and the string serializer's singleton is INSTANCE. The same alignment is being applied to the other serializers here, such as InfoSerializer2, DeeplinkSerializer3 and AdvertisementSerializer2.

The fix is to import kotlinx.serialization.internal.StringSerializer and IntSerializer, switch to StringSerializer.INSTANCE, and call pushClassAnnotation. I'm not adding local shims under the old names, because that would keep the two vocabularies diverging. The array order must keep String at index 0 and Int at index 1 to match the element indices. This file probably also needs a look for other non-library references, like the emptyArray helper the siblings replace. A test should check that the descriptor still has serial name "tracking", that its elements are order_nr and score in that order, and that it carries the discriminator annotation. It should also round-trip a value through the serializer.